The media vault test that simulates taking a photo writes the fake image through the capture URI but never closes what it opens. The file may not be fully written or released when the activity receives the camera result and imports it, and descriptors leak between tests. The simulated camera should write and finish the file before the result is delivered, so the test is reliable.

Right now the camera test clicks fabCamera and takes the ACTION_IMAGE_CAPTURE intent. It then opens a ParcelFileDescriptor in "w" mode on the EXTRA_OUTPUT URI through the content resolver. It wraps the raw descriptor in a FileOutputStream and writes png(). Neither the stream nor the ParcelFileDescriptor is ever closed. After that, receiveResult hands RESULT_OK to the list, and the test waits for the adapter to show one item. The import then reads a file whose writer is still open. This probably works only by chance, and a descriptor is left for a finalizer to close.

I want the write to finish and be released before receiveResult runs. The simplest fix is openOutputStream on the same URI inside try-with-resources. That keeps the "as the camera app would" path through the provider URI, and the stream closes before the result is delivered. It also means the ParcelFileDescriptor and FileOutputStream imports go, and OutputStream comes in. I'm not using a direct File write, because that would skip the provider URI the camera is really handed. The test should still check that exactly one item shows up and that the stored media matches what was written.